The binding access classes for the InsuranceAlfaService array types use opaque local variable names. Examples are `JiBX_1_target_0` in `unmarshal` and `JiBX_1_target_1` in `marshal`. They make the code harder to read and review, and the numeric suffixes carry no meaning a reader can use. I want the local holding the bound object to have a plain, descriptive name, used the same way across all the access classes: `ArrayOfstruhSum`, `ArrayOfrisk`, `ArrayOfpolicy`, `ArrayOfvariant` and the rest. Behaviour, XML output and parsing must stay exactly as they are.

Today `unmarshal` in the ArrayOfstruhSum access class declares `JiBX_1_target_0`. It assigns either the supplied `JiBX_object` or a new instance from `ArrayOfstruhSum.JiBX_binding_newinstance_1_0`. It parses the start tag, then reassigns the variable from `JiBX_binding_unmarshal_1_0`, parses past the end tag and returns it. `marshal` casts `JiBX_object` into `JiBX_1_target_1` and then passes it to `JiBX_binding_marshal_1_0` between the start tag and `endTag(3, "ArrayOfstruhSum")`. The two names differ only by suffix, even though they live in separate methods and never clash. The suffixes look like counters, but what they count is unclear, so a reader gains nothing from them.

I'll rename both locals to `target`. Each one is scoped to its own method, so one short name works in both places without shadowing anything. I'm not renaming the static helpers such as `JiBX_binding_unmarshal_1_0` or `JiBX_binding_newinstance_1_0`. Those are members of the bound classes and are probably referenced elsewhere, so touching them would spread well beyond these access classes. I'll also leave the parameter names `JiBX_object` and `JiBX_context` alone, to keep the change purely local.

The statements themselves must not move. In `marshal` the cast has to stay before the start tag is written, so a wrongly typed argument still throws ClassCastException before any output. The comments already describe that ordering. The pushNamespaces/popNamespaces pairing around the element must also remain untouched. Every sibling access class has the same structure: ArrayOfrisk, ArrayOfpolicy, ArrayOfvariant and probably more. I'll apply the identical rename to each so they stay uniform, and check the remaining ones for any leftover `JiBX_1_target_` references.

For tests, round-tripping each array type should produce byte-identical XML before and after, and unmarshalling should return an equal object. One case should pass a non-null `JiBX_object` to `unmarshal` and confirm that the same instance is filled in. Another should pass a wrong type to `marshal` and confirm that ClassCastException is thrown and nothing is written.